The web screen's top bar still carries a left-side drawer label, even though the screen no longer has a drawer to open. The label is looked up at creation, recoloured when the theme colours come back from the server, and given the icon typeface when the font is ready. It is dead weight and keeps the screen tied to a view it no longer needs. The top bar should only handle the title and the right-hand "more" menu. Theme colour, title text and icon font must keep working as before.

Today KZWebActivity keeps three TextViews for the top bar: mLeftView, found by R.id.tv_left_drawer, plus mTitleView and mRightView. In requestTopBarInfo's success callback it sets the theme colour on mTopBar and the text colour on all three. In onReady(Typeface) it applies the icon typeface to mLeftView and mRightView. The left view belongs to a drawer entry the screen no longer uses, so I want the field and all three touches of it gone. That means the lookup in onCreate, the setTextColor in the callback, and the setTypeface in onReady. After that, onReady only sets the right view's typeface, and the title still gets the text colour.

The risk is a null lookup. If the layout loses tv_left_drawer while the code still calls findViewById and then setTextColor, we get a NullPointerException in the callback. Removing every use together avoids that. The layout, and any subclass that might reach mLeftView, still need a look. The field is private, so subclasses probably cannot reach it. While I'm here I'll also drop the two short Chinese doc comments on the class and on requestTopBarInfo. They don't say anything the names don't.

Tests should pin down what remains. On the main screen, onReceivedTitle should set tv_name's text. The home page should still load, and back navigation should still go through the WebView. The new MainActivityTest already exercises that path on MainActivity, under NATIVE graphics, against the stub server. A test should also show that the colour callback and typeface readiness run without touching a missing view, meaning no crash once the top-bar info arrives.